The order checkout view model no longer matches the cart repository's current methods for placing store orders and one-time orders, so it fails to build and checkout cannot place orders. Both order flows need to work against the repository again.

The view model's store checkout calls ordersRepo.createStoreCheckout, passing a named argument addressId alongside orderNotes, contactType and monthlyQuestions. The one-time path calls createOneTimeCheckout with positional arguments running from null through addressId to monthlyQuestions. The repository probably now exposes these as createStoreOrder and createOneTimeOrder, and the store method's parameter at that slot is named paymentType, so the current calls do not resolve. I plan to rename both calls and change the store call's named argument to paymentType. I am keeping addressId as the value for now, but I still need to confirm that this parameter expects what addressId carries, because the name suggests it may want something else.

The positional arguments for the one-time call stay in the same order, so I need to check that createOneTimeOrder's parameter order still matches them. The payment web view activity also changes alongside this. It calls submitOneTimeCheckout where it used to call submitPrescription, and it reads getOrderSuccessData() and getErrorMessage3() instead of the properties, so those members must exist with those names. A test should check that both order types reach the matching repository method with the expected arguments, especially the value passed as paymentType, and that success and error results arrive through the activity's observers.